The composable-lambda singletons, including the card-list loading one, are built through an opaque helper, `t0.c_2.c`, so readers can't tell what these fields hold or how they tie to the bodies' trace keys. They should use the named Compose runtime call instead, and keep the same keys and behaviour.

Right now `cardListLoadingLambda1` is a static `Function3`. It is built once, when the class loads, by calling `t0.c_2.c(1805062588, false, CardListLoadingLambda1.INSTANCE)`. The getter returns the same instance every time. The name `t0.c_2.c` says nothing about what it does. The arguments match the shape of Compose's `composableLambdaInstance`, which takes a key, a tracking flag and a block. So I'll call `ComposableLambdaKt.composableLambdaInstance` directly with exactly the same three arguments and cast the result to `Function3`.

I'm not adding a wrapper or renaming the field. The aim is readability without any change in behaviour. The key is the edge case to watch. The doc comment says 1805062588 must match the number the body passes to its trace call, so the key stays exactly as it is. Dialog, Dashboard, Pillar and the other singleton holders need the same rewrite. The bodies' `m0.n_2` trace calls probably need the matching `ComposerKt` names too. A test should check that the getter still returns the same instance on every call and that the key still matches the body's.